The rule details panel no longer builds because the rule data accessors it reads were renamed when the shared line interface changed. The generic "first/second/third/fourth value" and "first/second int value" getters, and the name getter, are gone. The panel has to read the same underlying fields through the new accessor names. Every parameter field should show exactly what it shows today: the same formatting, the same "-" and "" placeholders, the same "Tak"/"Nie" and mode texts for each rule type. This is a rename follow-up only, with no visible change on screen.

The panel fills at least seven parameter fields and a few basic fields from `this.ruleData`. It switches on the rule type to decide which slot goes where. Today it reads four decimal slots (`getFirstValue` through `getFourthValue`), two int slots (`getFirstIntValue`, `getSecondIntValue`) and `getName` for the first basic field. The interface behind `ruleData` now uses line-oriented names, the same kind of renaming that is happening across other implementors such as the receipt bill and the currency list lookup. So every call site in this class has to move to the new names, or the class will not compile.

The mapping I am applying is one to one. The first value becomes `getUnitPrice`, the second `getQuantityValue`, the third `getLineTotal` and the fourth `getLineDiscount`. The first int becomes `getIndex`, the second int `getGroupIndex`, and the rule's name becomes `getCode`. I take that mapping from how the interface was reshaped. It is not obvious from the names themselves, because "unit price" now carries a count for the gift and cheapest-item rules. I still want to confirm in the rule data implementation that each new getter returns the same backing field as its old counterpart. That matters most for `getCode` in `fillRuleValues`. In the receipt bill the title went to `getName` and the barcode to `getCode`, so a name landing on `getCode` here is the case most likely to be mismatched.

I am keeping the renaming mechanical and not restructuring the switch blocks. I also considered replacing the repeated null-check-and-format expressions with a small helper, since nearly every branch does the same thing. I am not doing that here, because the goal is identical output and a pure rename is easier to review. The comments that describe slots as the "first value" or "third value" become slightly stale. They still describe positions correctly, so I leave them unless they cause confusion.

Several edge cases have to survive. For the multipack rule, -1 in the index still means no bound and shows "-", and the same holds for the group index in parameter 5. Only an index of exactly 1 yields "Tak" for the set-for-amount and cheapest-item rules. The group index values 0 and -1 still give "Wszystkie poz. rabatowane", 1 gives the multiples text, 3 gives the multiple-threshold text, and anything else leaves the field empty. The choice between the "0" and "0.00" patterns per rule type stays as it is, and so do the "-" versus "" placeholders for nulls. The points-coupon branch in parameter 5 currently calls `toString()` on the third slot without a null check. After the rename it does the same on `getLineTotal`, so its behaviour does not change.

Beyond this file, every other caller of the old getters on this interface has to move too. The other implementors of the interface need the new method names as well. I will search the project for the remaining old names to make sure nothing still depends on them.

A test should build rule data with distinct values in each slot and render the panel for a representative set of rule types: gift, cheapest-item, multipack, the points rules, the cashier message and a default type. It should assert the exact strings in each parameter field, including the null, -1 and group index 2 cases. It should also check that the first basic field shows the rule's name.